Each directions lookup leaves its HTTP connection open when the call returns. This is true whether or not the response parses. Repeated lookups over a session can tie up network resources. Each request should release its connection once the response has been read or the attempt has failed.

Right now the directions task builds a DefaultHttpClient inside the try block. It posts to the directions URL, parses the response stream into a Document, and catches any exception by printing the stack trace. The client's connection manager is never shut down on either path. So every call leaves a connection and its manager to be cleaned up whenever, if ever. A parse failure partway through the stream makes this worse, because the entity is never consumed.

I'll move the client creation above the try so it is in scope afterwards. Then I'll shut down its connection manager in a finally block, which covers both the success and exception paths. Calling shutdown is simpler here than consuming the entity, since each client is used once. The DefaultHttpClient constructor shouldn't throw, so creating it outside the try is fine. The returned doc is either built or still whatever it was initialized to, as before. A test should check that the connection manager is shut down after both a successful parse and a thrown exception.